Several test classes open their Javadoc comments with bare codes such as "J77", "J75", "J69" and "J50". A reader of the tests gets nothing from these codes. The comments should say what each test checks without them, so they read cleanly to anyone new to the code.

In AddInvoiceActivityTest, the comments on addCompanyTitle and requiredFields begin with "J77:" and "J77 rules:". Those codes mean nothing to someone reading the test, while the rest of each sentence already describes the behaviour. So I'm removing only the prefix. Where it was "J77 rules:", the word "Rules:" stays, because it marks the test that covers validation. Where the prefix was the whole opening, the next word gets a capital letter so the sentence still reads properly.

The same pattern runs through GodaddyActivityTest (J50), MyBankCarActivityTest (J75) and WithdrawActivityTest (J69). I'm applying the same wording rule in all of them so the comments stay consistent. Other test files probably carry these codes too and need a look. Only comments change, so no test behaviour moves, and no new test is needed. The suite should just compile and pass as it does now.